The autocomplete string adapter keeps one shared suggestions list that each filter run clears and refills. When filtering runs while earlier results are still being published, the displayed list can change underneath the adapter and show wrong or inconsistent suggestions. Filtering should never disturb results already handed off.

StringAdapter holds a field named suggestions, created once in the constructor. Filter's performFiltering calls suggestions.clear() on it and refills it from tempItems whenever the constraint is non-null. performFiltering runs on a worker thread, and publishResults runs on the UI thread. So a new keystroke can clear and refill the very list that the previous run's FilterResults still points to, while publishResults reads from it. I will make suggestions a local, a fresh ArrayList for each run, and remove the field and its construction. This removes the sharing itself instead of adding locking, and the cost is one small allocation per filter.

Matching against tempItems and the null-constraint path stay the same, and I will check that nothing else uses the field. A test should filter twice in quick succession and confirm that the first run's results list is not changed by the second run.